The bottom-of-page ad presenter calls its collaborators (the display limit, the countdown progress, the reading session and the ad tracker) through methods named after presenter events such as "ad clicked" or "ads stopped". Those names do not say what each call actually does to the collaborator. The collaborators now use names that say what they do, and the presenter must call them under those names. Its behaviour stays the same: loading only when allowed, the countdown, and how clicks and finished countdowns are recorded.

Right now `loadAds` checks `limit.isEnabled()`, builds a banner from `session.getBannerPosition()`, assigns a fresh `adId` and calls `trackAdRequest`. The countdown tick calls `progress.decrement()`, and when nothing remains it stops the ads, shows the container and calls `session.onCountdownFinished()`. `onAdOpened` calls `trackAdClick` with the id, stops the ads, hides the container and calls `session.onAdClicked()`. `stopAds` ends with `limit.onAdsStopped()` and `progress.onAdsStopped()`. Several of these names describe the presenter's moment, not the collaborator's effect.

The collaborators now name their effects directly. The limit has `shouldShow` and `markShown`. The progress has `consume` and `reset`. The session has `getPosition`, `incrementNoClickCount` and `resetNoClickCount`. The tracker has `reportBottomAdShow` and `saveBottomAdId`. I only need to repoint each call to its counterpart and keep the order and conditions exactly as they are. I could keep the event-style names as thin wrappers on the collaborators, but that would leave two vocabularies for one thing. Other call sites elsewhere are probably being renamed at the same time, so the old names should go.

I still need to confirm that each new method matches its old one one-for-one. The key points are that a finished countdown still counts as a non-click, that a click still clears that count, and that `stopAds` still marks the ad as shown and resets the progress. A test should drive the countdown down to zero and check three things: the increment happens once, after `stopAds`, with the container visible. It should also check that an open saves the current `adId` and resets the count, and that nothing loads when `shouldShow` returns false.